The policy list screen passes bare 0 as the mode to getDir for the WebView cache and to getSharedPreferences for the saved click position. This is the same mode-flag cleanup applied to the neighbouring listeners, whose toast and preference calls also use bare numbers. A reader has to know that 0 means private, and the numeric literals are easy to get wrong. The calls should state their mode by name. Behaviour should not change.

In ClassifyPolicyListView the WebView setup calls hostActivity.getDir("cache", 0) to build cachePath for setAppCachePath. onCreateView calls hostActivity.getSharedPreferences("position_click", 0) and then reads "position_click_po", which is null when nothing is saved. Both calls rely on a bare 0 meaning private mode. The fix is to use Context.MODE_PRIVATE, which has the value 0, so the directory and the preference file open exactly as before. That needs an android.content.Context import. I could take the constant from hostActivity's class instead, but Context is the class that defines it, and naming it there states the intent best.

The same preference file is cleared in PolicyLaunchListener, which puts a null "position_click_po" through Activity.MODE_PRIVATE. Both sides must keep the same name and mode so the read and the reset reach the same file. The toast listeners get Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, and their comments no longer explain the numbers. There is no logic to test here. A check that a saved position is still restored, and cleared after launch, would confirm that nothing has shifted.